Three things go wrong with screenshots from the vision screen. A picture taken while the device is turned on its side is not saved upright. A GPS position south of the equator or west of Greenwich is not written correctly into the picture's EXIF data, even though the latitude and longitude references already carry the sign. After the user taps retake on the screenshot preview, the screenshot bar does not come back on the vision screen. All three should work so that saved pictures look right, carry the right place, and the user can take the next shot straight away.

Today the J7 screenshot test runs one long scenario. It sets up the SDK and the "sneakers" layer, simulates a GPS fix in Amsterdam, triggers a screenshot action, takes the picture, checks the preview, then retakes. Its last check only confirms that the preview returns RESULT_CANCELED with an "action:retake" extra. Nothing confirms that the vision screen acts on that extra. A device that is turned is never exercised, and neither is a negative coordinate. That is how all three problems get through.

The retake problem is on the vision side. `createScreenshot` shows the bar, but `VisionActivity` never handles the preview's result, so the retake flag goes nowhere. I will override `onActivityResult` there. When the request code is 333, the data is non-null and "action:retake" is true, it makes `screenshotBar` visible again. It calls super first so the existing `ActionHandlingActivity` handling still runs. I check for null data because a plain back press can return no intent.

For the coordinates, `ExifGpsWriter.toExifCoordinate` passes the raw value to `Location.convert`. For a negative value that string probably starts with a minus sign. The minus then ends up in the degrees part of the rational, while GPSLatitudeRef and GPSLongitudeRef already say S or W. The fix is to convert `Math.abs(coord)` and leave the sign to the reference tags. I will note in a comment that the tags carry the sign. The alternative would be to strip the minus out of the string afterwards, but that is more fragile than taking the absolute value before formatting.

For orientation, `ScreenshotController` has an `orientation` field that it uses when saving. `start2` probably does not fill it from the device's real pose at capture time. I will read it from `OrientationTracker.getInstance(context).getOrientation()` when capture starts. That way the rotation reflects how the user held the device when they pressed the button, not some value from an earlier moment. It stays close to the capture, so a pose change during the "hold steady" dialog does not matter.

The test needs restructuring to cover all this without copying the setup. I will move the SDK reset, the stub server, the media provider and the activity launch into an `@Before` method. That method also registers an accelerometer and a magnetometer with the shadow `SensorManager`. A helper, `screenshot()`, triggers the action, draws frames until the preview starts and returns the preview intent. The first test keeps the GPS fix and the preview checks. After retake it feeds the screen's result into `receiveResult` on the vision activity and asserts that the bar is visible again.

The second test sends gravity along the x axis and a magnetic field along the negative z axis. It loops until the tracker reports orientation 1, for at most 1000 rounds with a short sleep. The sleep is there because the tracker probably smooths or rate-limits its readings. The test then asserts orientation 1, reads the saved file with ImageIO and pins it at 240 wide by 320 high. The third test copies a stub JPEG to a temp file. It writes a fix at -33.8688, -70.6693 with `ExifGpsWriter.writeLocation`, and checks that `ExifInterface.getLatLong` reads both values back, negative, within 1e-4.